The banner and click-gated ad code in the ad initialization listener reads consent through an unclear local consent type and helper. It does not use the consent information that Google's User Messaging Platform provides. The activity binding also no longer exposes the banner container under the name this listener uses, so the class is out of step with the screens and listeners around it. The listener should read consent status from the platform's consent information and find the banner container through the binding's current field. The non-personalized-ads behaviour must stay the same.

Right now the listener builds a banner in the container it gets from `mainActivity2.viewBinding.adContainer`. It creates the banner from the `AdManager` context, which may be an earlier `MainActivity`. It then reads a `ConsentInfo` from `android.support.v4.media.session.a_2.l(...)`. Statuses 1 and 3 get a plain `AdRequest`, and status 2 or any other value adds the AdMob extra npa=1. The second path does the same consent read from `mainActivity2`, but only once the "click_count" preference is at least 5. The name `a_2.l` is unclear, and the other activities are moving to `UserMessagingPlatform.getConsentInformation(...)`. Keeping a separate consent path here would split consent handling across the app.

The narrowest fix is to swap only the type and the lookup. Each `ConsentInfo` becomes `ConsentInformation`, taken from `UserMessagingPlatform.getConsentInformation` with the same context as before: `adContext` for the banner and `mainActivity2` for the click-gated request. The code here already calls `getConsentStatus()`, so the comparisons against 1, 2 and 3 stay as they are. I am not changing the status-to-request mapping, and I am not merging the two reads into one, because the two contexts differ on purpose. The container lookup moves to `viewBinding.first`, matching what the drawer and click listeners now use. I still need to check that `first` really is the `FrameLayout` banner container in the binding class.

A test should pin down that statuses 1 and 3 produce a request without extras, and that status 2 and other values carry npa=1. It should cover the click-gated path at exactly 5 clicks. It should also confirm that the banner still ends up as the only child of the container.